When a recommendation's status is invalid (status 2), the client detail dynamics list and the dynamic detail timeline both show the label "推荐无效3" with a stray "3". Both screens should read "推荐无效", matching the other status labels such as "推荐有效". Agents read this label to judge a referral's outcome, so the stray digit looks broken. The behaviour should be covered by a test that actually reaches an invalid recommendation.

In both CustomDynamicAdapter and DinamicTimeLineAdapter, the status switch sets case 2 to "推荐无效3" while the neighbouring cases carry clean labels. This is a plain text typo, so the fix is to change the string in each adapter. I don't see any logic bug behind it. Both adapters need the same edit, because the client detail screen and the trail screen each render status through their own adapter.

The existing test in ClientDetailTest only recommends 孙小圣 once and waits for "推荐有效", so it never reaches status 2. I'll recommend the same client, phone and project twice. The test expects both calls to return "推荐成功", and the duplicate probably ends up marked invalid, so the dynamics list should show both "推荐有效" and "推荐无效". The test should also assert that "推荐无效3" appears nowhere, on the client detail and on the trail.

With two entries for 小白楼公馆, clicking by that text becomes ambiguous. Instead I'll click a specific child of the id_customer_dynamic container, index 1, and check that the trail shows "推荐界定中" and "推荐无效". That index assumes the list order puts the invalid entry second, which is worth confirming when the test runs. Once the click no longer goes through the text-based helper, the shadowOf import is probably unused and can go. assertFalse has to be imported for the new negative checks.